The group member list misbehaves when it pages. Loading more never seems to happen at the right time. Members from later pages can land at the wrong adapter position. The group manager and the signed-in user show up again on every page instead of once at the top. Paging can also skip or re-read rows. A page that finishes loading while the screen is briefly paused is thrown away, which leaves the list stale. I want the paged list to stay complete, ordered and free of duplicates, and to keep results that arrive while the screen is paused.

Right now `onPause` clears every queued callback on `mHandler` and sets it to null, and `onResume` creates a new one. The background loader posts title and list updates only while `mHandler` is non-null. So a page that finishes while the activity is paused, for example when a dialog or another activity briefly covers it, is silently dropped. Its rows were already counted into `offset`, so they never appear. The views still exist while paused. The real hazard is touching them after destroy, so I am moving the cleanup into `onDestroy` and leaving `onPause` empty. The comment in `onResume` needs updating to match.

The loader runs off the main thread and reads `mHandler` twice, once in the null check and once in the `post` call. If the activity is destroyed between those two reads, the second read is null and the post throws. In each of the three places, the title post, the page post and the end-of-data post, I will read the field once into a local and check and post through that local.

`hasMore()` in the adapter returns `compareAndSet(false, false)`. That call succeeds, and so returns true, exactly when the flag is false. The load-more logic is therefore inverted: it reports more data after paging has ended and reports none while pages remain. A plain `get()` is what is meant.

The other problems come from how each page is built. `prePosition` is meant to be the start of the inserted range, but it is computed as `size() - 1` whenever the list is non-empty. That points at the last existing item, not the first new one. The start of an appended range is simply `mMsgList.size()`, and that also covers the empty case. The manager reordering also runs on every page: it removes `groupManager` and `optUser` and then inserts them at 0 and 1. On later pages that puts them back in the middle of the list as duplicates. I still want the removal on every page, so a manager or signed-in user who also comes back in a later page's IDs is not listed twice. The insertion should happen only when `offset == 0`.

That reordering is also why advancing `offset` by `userFields.size()` is wrong. On the first page the manager may be added even when his ID was not among the page's rows. On later pages he may be removed, so the field list size no longer matches the number of database rows consumed. It can probably also differ if some IDs fail to resolve to users. The next query would then skip or re-read rows, and the end-of-data test against `LIMIT` could fire too early or too late. Both should use `userIDs.size()`, which is what the database actually returned for `loadOrderedUsers(target, LIMIT, offset)`.

Tests should cover several cases. Across two or more pages, the manager appears exactly once at position 0 and the signed-in user once at position 1, unless they are the same user. The notified insert start equals the old list size. `offset` grows by the number of IDs returned. `hasMore()` is true until a page shorter than `LIMIT` or an empty page arrives, then false. A page that completes while paused is still delivered after resume, and nothing is posted after destroy.